Calling the Redis counter's next or the placeholder's place without ever subscribing to the result seems to hold on to a pooled connection. After enough such calls, a later Redis operation hangs waiting for a connection. Nothing should touch Redis, or take a connection, until the result is subscribed. Separately, the hash cache's add should report success when it overwrites an existing field, not only when it creates a new one.

My guess is that `RedisCounter.next` and `PlaceHolder.place` borrow a connection from the pool as soon as they are called, while the Mono is being built, and give it back only when that Mono finishes. A caller who drops the Mono unsubscribed never gives the connection back. The pool holds 8 connections and a borrow waits for a return, so eight abandoned calls starve everything after them. I will defer the borrow into the subscription and tie the release to termination and cancellation, rather than adding timeouts on the borrow, which would only hide the leak. The same thing also stops unsubscribed `next` calls from incrementing.

For the hash cache, HSET probably returns the number of fields it newly created, so an overwrite yields 0, and add likely maps that count straight to a boolean. Success should mean the write completed, whatever the count. The test should make four unsubscribed `next` calls and four unsubscribed `place` calls on the same key. A subscribed `next` should then return 1 within 5 seconds, enforced with `assertTimeoutPreemptively` so that a starved pool fails the test instead of hanging it. A second check is that re-adding field "b" returns true.